The notification scheduling code works out its alarm delays with hand-written time arithmetic: three days as a chain of multiplied literals, and one hour as 1000 * 60 * 60 in a variable called SEC_IN_HOUR that actually holds milliseconds. Each spot needs a comment to explain the numbers. Other places repeat the same values, such as the 3600 in the offline-earnings cap. I want these durations defined once and used everywhere, with clearer names, so the code is easier to read and harder to get wrong. Alarm timing and the earnings cap must not change.

Right now the reminder alarm is set for System.currentTimeMillis() plus 1000 * 60 * 60 * 24 * 3. It uses setExact when exact alarms are allowed and setAndAllowWhileIdle otherwise. A comment has to argue that this int product, 259,200,000, does not overflow before it is added to the long. The tractor branch reads the shop value as a float of hours. It multiplies it by SEC_IN_HOUR, which holds 3,600,000 milliseconds despite its name, and casts the result to a long called HOUR, which is really a delay. Both names mislead, and the overflow comment exists only because the arithmetic is written out inline.

I'll use the shared day and hour constants in CalendarUtils. The three-day delay becomes 3 * CalendarUtils.ONE_DAY_IN_MS, and the tractor delay becomes CalendarUtils.ONE_HOUR_IN_MS * tractorHours, stored in tractorDelayMs. With that, the overflow comment and the misnamed local can go. ONE_DAY_IN_MS should probably be a long, so that later multiples stay safe without anyone re-checking int range. That is worth confirming where it is declared. I could keep the local variables and only rename them, but then the magic numbers would still be repeated here and in AUtils. A shared constant is the point of the change.

Behaviour has to stay identical. Three days is still 259,200,000 ms. The tractor computation is still a float multiplication cast to long, so 2.5 hours still gives 9,000,000 ms. The permission check, the SDK_INT < S test and canScheduleExactAlarms() stay exactly as they are. So does the existing gap: when the tractor is off, no alarm is set and an earlier one is not cancelled. That is outside this cleanup. In AUtils the offline cap becomes the tractor value times ONE_HOUR_IN_SECONDS in place of 3600. The site link moves to Const.SITE_URL, which needs to hold the same address as before.

A test should pin down the scheduled trigger times. The reminder should be now plus 259,200,000 ms, and a tractor value of 2.5 should give now plus 9,000,000 ms. A tractor value of 2 should still cap earnings at 7200 seconds. That would catch a constant defined in the wrong unit, such as seconds where milliseconds are expected.